The slider's tick-dot drawing in ActionLambda3 still casts its draw receiver to the app's own CanvasScope wrapper. Other draw callbacks are moving to the Compose DrawScope type. This branch should accept a DrawScope and draw the same dot, so all drawing code shares one receiver type.

In the default branch of ActionLambda3, `current` is cast to CanvasScope. The dot's radius comes from `drawBehind.toPx(dotSize) / 2.0F`, and CanvasScope.drawCircle draws it at the packed offset. The color comes from `palette.tickColor(remember, true)`, with the trailing arguments null, 0 and 120. The other callbacks in this migration (DrawRangeAction, LambdaAction, StreamHandler and the rest) now cast their receiver to DrawScope. So a DrawScope handed to this lambda would fail the CanvasScope cast, and it needs to move the same way.

I'll cast to DrawScope and go through the DrawScopes helpers, DrawScopes.toPx and DrawScopes.drawCircle, as the sibling callbacks do. I won't call methods on the receiver directly, which keeps the call pattern uniform. The color, the dotSize/2 radius, the position and the trailing arguments stay exactly as they are, so only the receiver changes. The DrawScope import is needed. A test should pin that the circle still gets half of dotSize in pixels as its radius and the packed offset as its centre.